The game cover header no longer compiles against the current cover-controls API and the current type of a game's own price. It should build again and look and behave as before: same status label, same actions, and the game's own price still shown ahead of the general price.

Right now `GameCoverHeader` passes `my_price` straight into `formatRoubles`, while `price` goes through `toLong()` first. It then hands `CoverHeaderControls` a `statusLabel` built with a `coverStatusLabel()` extension on the status. `my_price` probably no longer has the type `formatRoubles` accepts, since the price setter elsewhere now takes `Int?`. The controls' parameters and the status-label helper have probably been renamed too, as other screens are moving to new design-system names in the same way. I convert `my_price` with `toLong()`, the same way `price` is handled, rather than adding a new `formatRoubles` overload. I call `coverStatusLabel(game.status)` as a plain function, and I still need to confirm that it exists with that signature. Then I pass the values as `status` and `price`.

The order must stay exactly as the comment says. `my_price` wins when it is present, otherwise `price` is used, and with neither the label is null. A test should check all four cases, including both prices set and both null.